The saved-images screen no longer builds against the project's current pager library and app settings. It relies on a page-change interface with unclear names and on a settings list that has been renamed. The screen should compile again and keep working as before: open at the requested image, swipe between saved images, and have the action buttons act on the image being shown.

Right now `ImageActivity` feeds its pager from `appSettings.savedImages` and listens for page changes through `ViewPager.h_2`, whose methods `a`, `b` and `c` have unclear names. `c(int)` is the page-selected callback that moves `currentPath`. The rest of the code is moving to the androidx `ViewPager`, and the settings now expose the path list as `imagePaths`. So I'm switching the adapter source, the initial `currentPath` lookup and the listener to `imagePaths`. The listener becomes a standard `ViewPager.OnPageChangeListener`: `onPageSelected` updates `currentPath`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. `onPageScrolled` takes (int, float, int), not the old (float, int). An inline anonymous class is still fine here, since it only needs access to the activity's fields.

The same migration touches other code that uses this screen. `PreviousImageListener` and `NavigationClickListener` have to use `binding.pager` instead of `binding.viewPager`. `ImagePagerAdapter` has to extend androidx `PagerAdapter` with the three-argument `destroyItem`. The "position" index still has to be a valid index into the list, or `get(i)` throws. A test should open the screen with and without the extra and check that `currentPath` equals `imagePaths.get(i)`. It should then swipe and check that `currentPath` follows the selected page.